AlbumSetPage keeps its context under more than one name, `activity` and `appContext`, and its listeners reach through both. That makes it unclear which object they mean and harder to keep them consistent. The page should expose a single, clearly named gallery context that every listener, toast and dialog uses.

CopyProgressListener.onProgress currently shows its first toast through `this.page.activity` cast to Context. It shows the message toast through `this.page.activity.getAndroidContext()`. Other helpers such as MenuClickListener, MainHandler, AlbumSetToolsListener and MyCall go through `appContext`, though MenuClickListener and AlbumSetToolsListener also use `activity`. Both fields evidently point at the same gallery object, since callers cast each to Activity or Context and call getAndroidContext() on each. So I am consolidating them into one field, `galleryContext`, on AlbumSetPage. I am not keeping one of the old names, because neither says what the object really is.

In this listener the change is only a rename of the field at both toast sites. The cast and the getAndroidContext() call stay exactly as they are. Everything else is unchanged: the resource id, selection-mode exit, tool icon reset, reloadItems on the current tab, and the `messageId != -1` guard. Every other reference to `activity` or `appContext` across the page's helpers has to switch too, or the build breaks. A test should confirm that a copy completion still shows both toasts and reloads the current tab.